When this video page's source list cannot be read, whether the "sources" text is missing, a source lacks its "file" or "label", or a size request fails, the app only logs the error and still opens the quality dialog with an empty or half-filled list. The user should get a clear error instead of a misleading or empty choice. The per-source size lookups should also release their connections once the size is read.

The background load fetches the page, splits the HTML on "sources" and then "configurations", parses the piece as a JSON array, and for each object opens a connection to the "file" URL only to read its Content-Length. It then adds the URL and a readable size to videoUrls and fileSizes. Everything sits in one try block whose catch only prints the stack trace. A missing "sources" (data[1] throws), a missing key (getString throws) or a network error therefore stops the loop, and the dialog step still runs with whatever was added. The connections are never closed.

I want the catch to set a loadFailed flag so the step that follows shows an error instead of the dialog. Two of the other activities take a different route and drop a bad quality with remove(i--) so their lists stay aligned. Here I fail the whole load. A source missing its keys probably means the page layout changed, and a partial list would mislead the user. The flag has to be declared, probably reset at the start of each load so an earlier failure does not stick, and checked where the result is posted. That posting code still needs a look.

After the length is read I cast the URLConnection to HttpURLConnection and disconnect it. A non-HTTP "file" URL would make that cast throw, and that also ends up as a failed load. An unknown length still shows as "0". A test should check that a page without "sources" and a source without "label" both show the error and not the dialog, and that a well-formed page still lists every source with its size.